Firing timers are tracked inside the firing controller, and each time the firing screen becomes visible it builds its own short-lived model over that controller, listens to a timer count, and must remember to release it. The controller also opens the firing screen and knows about the timer store, so timer, alarm and screen concerns are tangled in one class. I want one app-wide record of what is firing now that any firing screen can listen to, with the firing timers' labels, fire times and count, and changes reported promptly so screens stay current.

Today FiringModel is a thin per-screen wrapper: it takes a FiringController, reads getFiringTimers from it, observes the controller's timerCount to notify its FiringObservers, forwards dismissTimers to the controller, and needs release() to unhook itself. ActivityLifecycle creates a fresh one in startTracking, only when the controller says a timer fires, so the screen's picture of what fires exists only while it is visible and depends on remembering to tear it down. The actual list lives in FiringController next to the service, activity launching and timer store, which is why the model cannot stand alone.

I am turning FiringModel into the single holder of the firing timers, created once for the app. It keeps its own list, guarded by its monitor, exposes getFiringTimersCount and a copied getFiringTimers, and has addFiringTimer and setFiringTimersCount as the ways to change it; setting 0 ends them all, a smaller count drops from the end, a larger one leaves the list as is. Listeners go in a CopyOnWriteArrayList and are told after the lock is released, on the caller's thread, so a listener that reads the model or removes itself does not deadlock or break iteration. notifyListeners stays public because the screen's ticker calls it each second to move shown times on. I prefer this over keeping MutableState on the controller because the screens then depend only on the model, and the controller can shrink to driving the service; the timer side, TimerController, takes over launching the firing timer screen and supplies the dismisser.

Other pieces follow: FiringController gets the model and a timerDismisser whose default clears the count; ActivityLifecycle takes the model and registers listeners directly on it, handing them the current state at once. Whatever still uses FiringObserver or the model's dismissTimers probably needs moving to the controller, and that needs a look. Tests should pin that addFiringTimer and setFiringTimersCount each notify once, that 0 empties the list, that a larger count keeps it, that the returned list is a copy, and that removed listeners hear nothing.